The buy-order test suite covers cart, confirm-order and deposit flows, but nothing checks the "my orders" part of the app. We need a test that starts at the main screen and goes to the Mine tab. It should check that the order badge counts load. It should open the full order list and check each order's total. Then it should tap an order and confirm that the right detail screen opens with the right order number, status and goods lines. This matters because the order list and detail screens could break quietly while the purchase tests stay green.

The test class already has helpers. `text` reads a TextView by id from an activity. `lastOrder` reads the fake server state. Several tests drive flows through `AppRun.open`, `AppRun.follow` and `AppRun.waitFor`. None of them reach the order history screens, so I'm adding a test in the same style. It opens `ZMainActivity`, clicks `lin_mine`, waits for the badge counts, then clicks `all_order` to follow into the orders activity.

The first snag is in `text`. It casts `findViewById` and calls `getText` directly, so it throws if the view is missing. I want to poll `text(main, R.id.waiting_take_text)` and `text(detail, R.id.tv_order_no)` inside `waitFor` before the layouts are fully populated. A null-tolerant `text` that returns an empty string lets those conditions just evaluate false until the view appears. A crash would be worse. Existing callers that expect the view to exist will still get its text, so they behave the same. A genuinely missing view now shows up as an empty-string mismatch rather than an NPE, which is an acceptable trade.

The orders screen is a FragmentActivity with tabs, and each tab hosts a PullToRefreshListView. I need the list from one particular tab fragment. So I'll walk `getSupportFragmentManager().getFragments()`, pick the instance of the requested class that has a view, and take `getRefreshableView()` from its `list_paid` view. Another option would be to search the activity's view tree for the id. But several tabs probably share the same layout id, so matching by fragment class is more reliable. The data arrives asynchronously, so the lookup sits inside `waitFor` and waits until the adapter count is exactly n.

Header and footer views are the edge case. Pull-to-refresh lists usually add a header, and the adapter count includes it. So I subtract `getHeaderViewsCount()` and `getFooterViewsCount()` when counting, and I offset by the header count when fetching or clicking a row. `row` builds the row view straight from the adapter with a null convertView, so I don't depend on what is laid out on screen. `tapRow` calls `performItemClick` with the adjusted position, so the activity's real item-click listener handles it.

The expected data comes from the fake state. The seeded orders 402 and 401 appear newest first, with totals "¥ 107.00" and "¥ 68.00". Row 1 is 401, a delivered order, so tapping it should open `CommonWaitGetActivity`. I assert the class, wait for `tv_order_no` to become non-empty, and compare it against `s.order(401).orderNo`. I also check that `tv_order_cur_status` reads "待收货" and that `mylistview` holds two goods lines. The badge wait on "1" for the waiting-to-receive count checks that the Mine page fetched its counts before I navigate.

New imports are needed for `CommonWaitGetActivity`, `ZMainActivity`, `AllOrderFragment`, `PullToRefreshListView`, the support `Fragment` and `FragmentActivity`, and `ListView`. I should confirm that `s.order(int)` exists on `State` and that the seeded data really contains these two orders with those totals and line counts. If not, the state setup needs extending. The test name `b13...` follows the existing ordering convention.